After a custom list is renamed from its detail screen, the screen does not reliably show the list as the server now holds it. In particular, if items were removed just before the rename, the new name and the current item count can be out of step. The detail should show the new name and the real count straight after a rename. This needs an end-to-end test that starts from the app's real start (signed in, Subscriptions tab) and drives the list's overflow menu. Today that menu can only be driven from the isolated detail-screen test host.

The test host `ProductListDetailHost` holds the only way tests open the list detail's overflow menu. Its `menu(text)` finds the one clickable on the activity's decor view whose subtree has no text or content description, treating that as the overflow button, since the other clickable is back. It taps it, then searches every window's semantics for the node carrying the entry text and taps that. The search goes through `windows()`, which reads `WindowManagerGlobal.mViews` by reflection so the popup's window is included. `settle`, `windows` and the `SemanticsNode.click` helper are all members of the class, and `menu` is bound to the host's own `activity`.

The new journey test launches the real main activity and reaches the list detail by navigating, not through the host, so it has no host instance to call `menu` on. I could copy the menu-driving code into the journey test, but then the heuristic for spotting the overflow button would live in two places and drift. Instead I'll move `settle`, `windows` and `click` out to private top-level functions in the same file. I'll add a public `openListMenu(activity, text)` that takes any `Activity`, and the host's `menu` becomes a one-line call to it with its own activity. The host's existing call to `settle()` still resolves inside the file. `settle` used to be public on the host, though, so I still need to check whether anything outside this file calls `host.settle()`.

The fix to the behaviour itself belongs in `ProductListDetailViewModel`. The rename's `handleMenuOperation` gains an `onSuccess` that rebuilds `listDetail` from `response.updatedList`: its id, display name, type and `products.size`. The screen then reflects the server's view of both the name and the count, rather than whatever the local state last held.

The main edge case is the overflow-button heuristic. Before, it always ran on the host's activity, where the top bar was essentially all there was. On the main activity the decor view may contain other unlabeled clickables, such as tab or bar elements. If so, `single` throws, and the heuristic needs a look before I trust it there. The entry lookup also uses `single` across all windows, so a stale popup left open from an earlier menu use would make it ambiguous. The journey test opens the menu twice, for select-to-delete and then rename, so the first popup has to be dismissed by the tap.

The test should start from launch and create "Evenings" from the tab. It should add two items at the back end, reopen the list and wait for "Cedar Woods", then remove one item through select-to-delete and Done. After that it renames the list to "Late evenings" and asserts that the new name appears along with the plural count label for exactly one item. This pins down that the rename result, not stale state, drives both the name and the count.